The schema-record and passcode-retry DAOs still declare their entities under the old type names, SchemaRecordEntity and PasscodeRetryEntity. The entity classes are being renamed across the data layer, and other DAOs and wrappers, such as the remote card, QR info and encrypted retry DAO, are being moved to the new names. Until these two DAOs follow, their signatures no longer line up with the renamed entities or with callers, and the module will not build. The table layout, the SQL and the behaviour of insert, update, delete and lookup must stay exactly as they are.

The schema-record DAO interface extends CommonDao typed on SchemaRecordEntity. Its findSchema, deleteAll and insertAll take or return that type. PasscodeRetryDaoImpl builds three Room adapters typed on PasscodeRetryEntity: an insert into passcode_retry_info that uses nullif on the id, a delete by id, and an update that binds the id twice. Its getRetry and findRetryByConsumer read a cursor and construct PasscodeRetryEntity positionally from id, device number, count and timestamp. Every public and private signature in the class names that type.

The need comes from the entity classes being renamed in step across the data layer. The remote card DAO is moving to RemoteCpCardEntity and the QR info DAO to CpQrEntity. The encrypted wrapper, EncryptedEntityDao, is becoming a BaseEntityDao of PassCodeRetryDataEntity and will hand that type straight to PasscodeRetryDao.insertEntity and updateEntity. Once that happens, this file's interface and implementation disagree with their callers. So SchemaRecordEntity becomes DataSchemaEntity and PasscodeRetryEntity becomes PassCodeRetryDataEntity wherever they appear: in the CommonDao type argument, the adapter generics and bind overrides, the overridden insertEntity, updateEntity, getEntity and deleteEntity, the private insertRetry, updateRetry and getRetry, and the two cursor-to-object constructions.

One alternative is a typealias that keeps the old names pointing at the new classes. That would avoid touching this file, but it leaves two names for one entity and works against the purpose of the rename, so I rename the references outright. I also leave the names of the private fields alone, such as __insertionAdapterOfPasscodeRetryEntity. They are private, the rename does not need them to change, and keeping them keeps the edit limited to types. The SQL strings, table and column names and binding indexes stay as they are, so the stored data and queries do not change.

The main edge case is the positional constructor call in getRetry and findRetryByConsumer. It passes id, the device number with !!, the count and the timestamp in that order. I have to confirm that the renamed class keeps that parameter order and those types. The encrypted wrapper uses named arguments id, consumerDeviceNumber and retryCount, and the bind code reads entity.id, entity.consumerDeviceNumber and entity.timeStamp, so those property names probably survive. The positional order is worth a direct check. The null handling is unchanged: a null phoneNumber still binds NULL and finds nothing, and a null device column would still hit the !! after a read.

Beyond this file, the imports for the entity types need a look, since the header only shows KpiLogsEntity. The PasscodeRetryDao interface and CommonDao implementers need the same type argument, and any repository or mapper that still names SchemaRecordEntity or PasscodeRetryEntity must be updated. A full build will find whatever is left over.

A test should pin down that behaviour survives the rename. Inserting a PassCodeRetryDataEntity with id 0 should get a generated key. getEntity should return the same device number, count and timestamp. findRetryByConsumer with the stored number should find the row, and with null should return nothing. updateEntity should report one row changed, and deleteEntity should remove the row. For the schema side, insertAll followed by findSchema should return the stored record, and an unknown program and schema pair should return null.